The comment callbacks compare error codes against a bare literal 7 to detect the "no more data" case. Nobody can tell what 7 means, and the meaning could quietly drift from the shared result codes. The check should read as the named "no more data" result.

Right now `CateCommentsCallback.onError` hides `commentDivider` and sets `seeCommentButton` to `R.string.click_comment` only when `errorCode == 7`. Every other code leaves the preview alone. `NewsCommentCallback` does the same check with `code != 7` and returns early. The literal is repeated and says nothing about its meaning. The comments call it "error code 7", which makes it clear the value is being treated as a magic number. The HTTP layer in `org.aurora.derive.http` already has a `ResultCode` enum, and its `NOMORE_DATA.code` is the value the server sends for this case. So I'll import it and compare against that instead of writing a new local constant, which would only copy the number again.

This only works if `NOMORE_DATA.code` is actually 7. I need to confirm that in `ResultCode` before I touch anything, so the behaviour stays the same. The condition shape stays as it is in both files. Only the operand changes, and the comments get reworded to say NOMORE_DATA. The other callbacks that probably check 7 also need a search. A test should feed `NOMORE_DATA.code` and confirm the divider hides and the text changes. It should also feed some other code and confirm nothing changes.